In TransactMappingServiceImpl, getDocumentByIdMaxType names its argument transactDocumentType, but it takes an IDMax document type and matches it against idMaxDocumentType. The misleading name invites callers to pass a Transact type. The parameter name should say what it actually receives.

getDocumentByIdMaxType loads the mapping from mappingLoader. It keeps only enabled document types with a non-null getIdMaxDocumentType, and returns the first whose IDMax type equals the argument, ignoring case. The Javadoc already says the argument is an IDMax document type. The parameter, though, is called transactDocumentType, most likely copied from the Transact lookup it mirrors. Someone reading the signature alone could pass a Transact type and quietly get an empty Optional. That is the only problem here.

The fix is to rename the parameter to idMaxDocumentType and use the new name inside the lambda. Java parameter names are not part of the call contract, so callers need no changes. The filter, the case-insensitive compare and the findFirst result stay as they are. Since behaviour is unchanged, existing tests should still pass. A small test could still fix the contract: an enabled entry whose IDMax type differs only in case should match, and a disabled entry should not.